The push prompt test skips the behaviour that matters most. It writes a large app-open count straight into the settings, so it never checks that opening the app is counted, that the prompt stays hidden until enough opens have happened, or that it goes away after saving. On newer Android the save also asks for notification permission, and the test never grants it. I want the test to drive real app opens and cover all of this: no prompt too early, the prompt once the interval is reached, saved channels reaching the push backend, and the prompt closing afterwards.

Today thePushPromptSavesTheChosenChannels writes 10 into pushPromptAppOpensPref through settings.getSettingsPrefs2(app).edit, launches MainActivity once and waits for "Speichern". It then turns on the first toggle, which is the Eilmeldungen row, saves, and waits for the subscriptions to contain breaking-news-channel-prod. Because the counter is seeded, the counting path and the threshold comparison are never exercised. A bug in the increment would go unnoticed, and so would an off-by-one between the counter and the interval. The increment appears to be PrefCounterJob's index 0 branch, which treats a missing counter as 0 and adds one.

I won't seed the counter. Instead I'll set pushPromptIntervalPref to 2 so the test needs only a couple of launches, then let the activities count for real. The first MainActivity launch should bring the counter to 1, and I'll wait for that by reading the prefs with data.first(). That needs the kotlinx.coroutines.flow.first import. Once compose is idle, I'll assert that no "Speichern" node exists. I'll tear that activity down with pause, stop and destroy, so the second launch is a separate open. The second launch should show the prompt, and the counter should read exactly 2. That pins both the increment and the fact that reaching the interval is enough.

The save probably asks for POST_NOTIFICATIONS. Under Robolectric that request is not granted on its own, so I'll grant it with shadowOf(app).grantPermissions before clicking, which needs the android.Manifest import. Without it, the save might stop at the permission step or behave in a way that depends on the SDK level. After the subscription check, I'll also wait until "Speichern" is gone, so the test confirms the prompt closes. I'll rename the test and update the class doc to mention that the prompt shows once the app has been opened often enough.

One thing still needs a look: the counter must stay readable from Java through getPushPromptAppOpensPref and the related getters, so PrefCounterJob has to use those typed Preferences.Key accessors. The waits must also tolerate timing. I'll use waitFor for the counter rather than asserting right after setup, because the increment runs asynchronously.